Several classes still route their null and uninitialized-property checks through the project's own app.util.Preconditions helper. These checks should use the standard Kotlin runtime checks instead, so that the failures they raise and their messages match what Kotlin code produces.

In PlayButtonClickListener.onClick, a null fragment.filename makes the code call Preconditions.throwUninitialized("filename"), followed by a bare throw null. The only reason to change it is the helper itself: the same helper is used in the banner ad listener, the splash fragment and the ad-or-file click listener. The right move is to replace every use with Intrinsics.throwUninitializedPropertyAccessException, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, each with the same argument strings. Changing only this file would leave the codebase split between two styles.

Behaviour should be the same. The null check still runs before the click posts playback, and the property name "filename" stays as the argument. The trailing throw null has to stay so the compiler still sees that branch as terminating. Other callers across the project probably still need converting, and app.util.Preconditions should be checked for leftover users. A test should click with filename unset and expect Kotlin's uninitialized-property exception naming "filename".